Reading manifest meta-data currently goes through the general environment utility, which is being moved away from. The Weibo app key lookup should read its value through the dedicated meta-data reader instead, with the same key value and fallback behaviour as today.

Right now `getWeiboAppKey` lazily fills `weiboAppKey`. It queues a version report for "3rd_weibo" on the share handler's executor. It then fetches the "WEIBO_APP_KEY" meta-data through `Environment.getMetaData` and keeps the text after the first seven characters. Any exception from the `substring` step lands in the existing catch block. The only thing that needs to change is where the meta-data comes from. Meta-data reading probably now belongs to `MetaDataReader`, and `Environment` is probably being slimmed down or retired.

I'm swapping the import and the single call site. I'm not adding my own manifest lookup, because that would duplicate logic another class already owns. The call keeps the same signature, context plus key name. The null case still needs to behave as before: if the reader returns null or a short string, `substring(7)` throws and the catch handles it. I still need to check whether other callers of `Environment.getMetaData` remain elsewhere. A test should pin down that a manifest value yields the same trimmed key as before, and that a missing entry still ends up in the catch path.